Our nullary callbacks are typed against an unclear local interface, wc.a_2, not the standard Kotlin Function0. So callers such as FavoriteAction and AdHost cannot accept ordinary Kotlin lambdas without adapting them. The callback fields should take plain Function0 values directly.

FavoriteAction keeps a `callback` field of type wc.a_2 and reads it into a local `task` inside run(), which switches on `mode`. The same type is used for AdHost.consentFailure. ConsentResultListener invokes that field on both consent failure paths after a null check. The shared interfaces NoArgFunction and NullaryFunction in the functions package extend wc.a_2. I want every nullary callback to share Kotlin's Function0.

One option is to leave wc.a_2 alone and adapt lambdas at each call site. I would rather change the type everywhere, which takes away a layer of wrappers. That means switching NoArgFunction and NullaryFunction to extend Function0 in the same change. Otherwise FavoriteToggleTask, which is passed in as the callback, probably stops fitting the field.

invoke() keeps the same shape and the null checks stay as they are. Other users of wc.a_2 still need a look. A test should confirm that run() still invokes the callback in each mode, and that a null consentFailure is skipped without error.